The resume jobs in the UI layer, including the selfie-verification one, hand their slow path to `ee.n0_2.A`, an opaque helper whose meaning is unclear. They should use the standard AndroidX lifecycle API to wait until the fragment is resumed and then run the action. That keeps the behaviour readable and maintainable.

Right now `SelfieVerificationResumeJob` reads the lifecycle through `fragment.getLifecycle()` and sets `Dispatchers.Main.immediate` as the dispatcher. It first tries a fast path. When a dispatch is needed or the state is below RESUMED, it falls through to `ee.n0_2.A(lifecycle, needsDispatch, dispatcher, SelfieVerificationAction(fragment, 8))`. That call takes the lifecycle, the dispatch flag and the dispatcher, which fits a suspend-until-state helper, but the name says nothing.

I'll replace it with `lifecycle.withStateAtLeast(whenResumed) { SelfieVerificationAction(fragment, 8)() }`. That expresses the intent directly and does its own main-thread dispatching and destroyed-lifecycle handling. I'm probably no longer passing `needsDispatch` or `dispatcher` on this path, so I need to check whether they are still used elsewhere in the fast path. I'll also switch to the `lifecycle` property.

The same rewrite applies to the other resume jobs, and Java callers of `n0_2.g` move to `Intrinsics.checkNotNullParameter`. A test should confirm that the action runs once RESUMED is reached and that `LifecycleDestroyedException` is thrown if the lifecycle is destroyed first.